The class CoilComposeUtilsKt refers to a Scale type, but the name resolves to the Compose animation package instead of Coil's image-sizing Scale. That is the wrong type for use with Coil's ImageRequest. Code that uses it should refer to Coil's scale enum.

CoilComposeUtilsKt imports ImageRequest from coil.request, and it also imports Scale from androidx.compose.animation. Any mention of Scale in this class, probably in the code that maps content scaling to request sizing, therefore binds to the animation type. Coil's builder expects coil.size.Scale, which is an enum of fill and fit modes, so the types don't line up. The fix is to point the import at coil.size.Scale. I prefer that to fully qualifying every use: only one Scale is needed here, and a single import keeps the call sites as they are.

I still need to check that the class imports nothing else named Scale and that every use of Scale expects Coil's type. I'm inferring the FILL and FIT references from how Coil's scale is normally used. A test should confirm that the resolved scale values for typical content-scale inputs come back as Coil's Scale constants.